AlertManager no longer builds against the project's pump-event receiver. It still uses the older receiver and event types: the callback names `onPumpEvent`, `onRefresh` and `onReminder`, the `unregister` method, and the event's `code` field. The rest of the project has moved on from these. Because of that, alert scheduling for pump events and the teardown path that unregisters receivers are broken.

AlertManager should compile against the current receiver and event types with no change in behaviour. Pump events should still trigger the same handlers, and the same per-event keys should still be built when alerts are scheduled and posted.

Today AlertManager holds a `belowTarget` field typed as `PumpEventReceiver`. It builds it in the constructor as an anonymous subclass with three overrides. `onPumpEvent(PumpEvent)` forwards to `access$3100`, `onRefresh()` forwards to `access$3200`, and `onReminder()` forwards to `access$3300`. `scheduleAlert` takes a `PumpEvent`. In two places it appends `pumpConfig.code` to a decoded prefix to form a lookup key. The teardown method calls `belowTarget.unregister(context)` on both branches of its odd/even counter check. The counter's purpose is unclear to me, so I leave it alone. The problem is that the receiver and event types these lines rely on no longer match the project's current API. Nothing here compiles as a result.

The receiver type now in use is `getBelowTarget`, and its event type is `setPumpMake`. I'll change the field and the anonymous subclass to `getBelowTarget`. The three overrides become `bindPump(setPumpMake)`, `clear()` and `unbind()`. I am mapping them by position and by role. The event callback is `bindPump`. The parameterless refresh becomes `clear`, and the reminder becomes `unbind`. That mapping is an inference, and I still need to check it against the declaring class, so the `access$3200`/`access$3300` targets don't end up swapped. The unregister call becomes `unregisterReceiver(context)` in both teardown branches. I could add an adapter type that keeps the old names. But that would leave two parallel APIs with no caller needing the old one, so renaming at the use sites is simpler.

The other changes follow from the event type. `scheduleAlert` and `access$3100` take `setPumpMake`. The two key-building sites read `eventId` instead of `code`. The key format only stays stable if `eventId` carries the same value `code` did. If it is a different type, for example a string instead of an int, the keys built here would differ from ones built elsewhere. I'll need to confirm that. The encoded prefix tables and the reflective calls around them don't change, and I won't touch their contents. `inTarget` and `cgm` keep their `unregister` calls, because their types are not part of this change.

A test should do four things. First, deliver a pump event through the receiver and check that `scheduleAlert` runs with the same event. Second, check that the key it builds ends in that event's `eventId`. Third, trigger `clear` and `unbind` and check they reach the refresh and reminder paths. Fourth, run teardown with the counter both odd and even, and assert that all three receivers are unregistered and the instance is cleared.